When a seller publishes a product and types a value into a free-text attribute such as 型号 (model), that value does not reach the server. The choice-style attributes come through, but typed ones are lost, so the product's attribute list ends up with an empty or missing value. Typed attribute values should be submitted exactly as the seller entered them, alongside the other product fields. The publishing test should also cover filling in an attribute, so this cannot break again unnoticed.

In ProductAttributeAdapter, collecting the selected attributes walks valueViews and branches on the view type. The first check is instanceof TextView, which looks the displayed text up in textToValue. The EditText branch comes second, but EditText is a subclass of TextView, so it never runs. A typed value therefore goes through textToValue, which probably holds only the labels of predefined options. The lookup misses, and the attribute is sent without the typed text, probably as null.

The smallest fix is to put the more specific check first: test for EditText and take its text directly, and only then fall back to the TextView lookup. I considered seeding textToValue with whatever was typed, but that mixes two unrelated meanings into one map. Relying on the order of the checks keeps each view type handled as intended. Choice-style TextViews behave as before. An empty EditText will now send an empty string rather than going through the lookup, which seems the honest result. The attribute id still comes from the view's tag in both cases.

For the test, I want PublishTest to go through the attribute step of the form. It should tap addition_btn, wait until the 型号 row shows, and type "YJV22" into that row's wz_productAttribute_valueEdit. After submit, it should assert that the recorded product's attribute array carries "YJV22" at index 1, the position I expect 型号 to occupy given the fixture data. That needs an EditText import and an updated class comment saying the test now covers attributes.